Unregistering a search key in `registerSearch` with `add` false wrongly switches `currentItems` to that key's list, which is then discarded. Closing one search can leave another active search reading a dead list. Unregistering should leave `currentItems` alone, unless the key being removed was the current one.

Right now `registerSearch` always sets `currentItems` from `sNewsItems.get(hasCode)`, or to a fresh `ArrayList` when the key has none, before it checks `add`. On registration that is right. On removal it points `currentItems` at the list being dropped from `sNewsItems`, or at a throwaway empty list. Any other still-registered search then works with a list that is no longer tracked.

I'll look the list up into a local and assign `currentItems` only in the add branch. In the remove branch, if `currentItems` is the removed key's list and other entries remain, I'll switch to the first value from `sNewsItems.values()`. Which entry that is depends on the map's iteration order, so it is probably arbitrary. If the key had no stored list, the local is a new list and can't equal `currentItems`, so nothing changes. A test should cover two cases. Register A, register B, unregister A: `currentItems` must stay B's list. Then re-register A, unregister A while A is current: `currentItems` must become a list still held in `sNewsItems`.